The sync router's method names do not say what the methods do, so callers and implementers get them wrong. One method called "push favorite" takes a watch-progress record. One called "remove favorite" takes profile, content and auth-token arguments and acts as an update. "Clear progress" and "pull favorite" are also misleading. The favourite callbacks also declare a narrow continuation type, not the general coroutine continuation, so they do not line up with the remote-sync contract as Kotlin callers see it. The router's operations should be named for their actual effect and accept any coroutine continuation. Forwarding and result behaviour must stay the same.

SyncRouter implements SyncRemote by handing every call to activeRepository(). The three single-argument calls, pullFavorite, pushFavorite and applyFavorite, compare the repository's result with COROUTINE_SUSPENDED. They return the marker when it comes back and k7.z_2.a otherwise, so the repository's own value never reaches the caller. The five-argument calls, removeFavorite and saveProgress, return the repository's result unchanged, and so does clearProgress. Those three single-argument methods declare kotlin.coroutines.jvm.internal.ContinuationImpl, while the rest already take kotlin.coroutines.Continuation.

The problem has two sides. The names do not match the work: pushFavorite takes a WatchProgress, and removeFavorite takes profileId, contentId, a Favorite and an authToken, which is an update. The ContinuationImpl parameter is also too narrow. If SyncRemote is seen as a Kotlin interface with suspend funs, as LedgerSource and PreferencesOutbox now are, a Java override has to take a plain Continuation last. The same narrowing is being removed in ProviderRouter, ClientLedgerSource and AccountSyncOutboxDao, so SyncRouter should match them.

I will rename the methods to say what they do: clearFavorites, removeFavorite for a Favorite, removeWatchProgress for a WatchProgress, deleteFavorite, updateFavorite for the five-argument call, and saveWatchProgress. Every continuation parameter becomes Continuation. I could leave the names alone and only widen the types, but then the name removeFavorite would stay on a call that updates, which is exactly the confusion to fix. The old five-argument removeFavorite becomes updateFavorite at the same time as the two-argument removeFavorite appears. That means there is never an overload with the same name and two different meanings. I will keep the local variable names, since they do not affect behaviour.

The renames also have to reach whatever SyncRemote is and whatever activeRepository() returns. I have not checked those yet, and I probably need to rename the matching methods there too, along with every caller of the old names. If SyncRemote is still a Java interface, its signatures need to move to Continuation in the same step, or the @Override annotations will stop compiling. The result handling stays exactly as it is. The marker passes through and k7.z_2.a replaces everything else for removeFavorite, removeWatchProgress and deleteFavorite. clearFavorites, updateFavorite and saveWatchProgress pass the result through unchanged.

A test should drive each router method with a fake active repository and check three things. First, the call reaches the matching repository method with its arguments unchanged. Second, when the fake returns COROUTINE_SUSPENDED, that same object comes back from the three single-argument calls. Third, when the fake returns any other value, those calls yield k7.z_2.a, while clearFavorites, updateFavorite and saveWatchProgress return the fake's value as is. One more case matters: removeWatchProgress must reach the watch-progress path, not a favourites path.